The logic that stores a picked formula at the front of the recent list, and the step that pushes the new string into the state the picker's recent section reads, both sit inside the picker's file and cannot be reached from elsewhere. Other code in the module, and probably tests, need to call them directly and check the resulting order.

Today pickFormula is private. It reads "recent_formulas" from SharedPreferences, splits on commas and drops blanks. It then removes the picked id, puts it at the front, keeps the first eight, writes the result back and hands the string to onStore. Nothing outside the file can call it. The state update that onStore performs is probably written inline as a lambda at the call site, so it cannot be reused either.

I am making pickFormula internal rather than public, so it stays within the module. I am also adding a small internal helper that takes a MutableState<String> and sets its value, which needs the MutableState import. The body of pickFormula stays as it is. Callers still need to be checked so they can use the helper. A test should confirm that stored "a,b,c" with b picked becomes "b,a,c", that a blank or missing stored value gives just the new id, that the list is capped at eight, and that onStore receives exactly the string that was stored.